Converting a language code to its Chinese display name fails for some codes the mapper itself offers in its language table. For example, "zh-CHS" comes back as the raw code instead of 中文. Every code in that table should resolve to the name listed beside it, and the older "zh" and "jp" codes should keep working.

Today `toLanguageName` switches on a fixed set of short codes: "zh", "en", "jp", "ko", then French, Spanish and "vi", among others. Anything else falls through to the default and is returned unchanged. The table from `getLanguageCodes` probably uses codes such as "zh-CHS", "ja" and "hi", which the switch never matches. So a caller that looks up a code from the table and converts it back gets the code itself rather than 中文, 日文 or 印地文. The two sides drifted apart because nothing ties them together.

I'll add the missing codes as extra case labels next to the existing ones. "zh-CHS" shares the "zh" branch, "ja" shares the "jp" branch, and "hi" gets its own branch returning 印地文. Adding labels rather than rewriting the codes keeps "zh" and "jp" valid. Unlisted codes still pass through unchanged, and a null code still throws from the switch. I'll update the doc comment to say so. The test should iterate the whole table and assert that each code maps back to its name, so a code added to the table later without a matching case fails at once.